The list-handling code still carries leftovers from when the note and vehicle lists were untyped. These include redundant casts like `(String) noteTable.titles.get(i)` and explicit boxing such as `Integer.valueOf(...)`, and they clutter the code. Now that the lists are typed, these should be dropped. Behaviour must stay the same.

In ActivityList, both reorder paths write `fldSort` for each id through `G.database.execSQL`. Each then logs every entry's index, id and title, and casts `noteTable.titles.get(i)` to `String` inside that log line. The titles list is probably declared with a `String` element type now, because elsewhere the loader adds `cursor.getString(...)` to it and `VehicleDocLoader` is being changed to assign `titles.get(i)` directly to a field. That makes the cast dead weight. It is also misleading, since it suggests the list holds `Object`.

I'll drop the cast in both log lines. String concatenation gives the same text either way, so the output does not change. If a title is null, the concatenation renders "null" with or without the cast. The same cleanup goes into `NoteListLoader` (autoboxing instead of `Integer.valueOf`/`Boolean.valueOf`) and into `VehicleDocLoader`. Before removing the casts I still need to confirm that the field declarations really are generic, otherwise the `VehicleDocLoader` assignments do not compile. No test should detect any difference. At most, a test could confirm that the reorder still logs and persists the same sort values.